On the "more scenic spots" list screen, a failed load leaves the pull-to-refresh or load-more spinner stuck forever. Also, while scrolling, the audio and 720° badges sometimes vanish from spots that do have audio or panorama content. Both should behave correctly.

The request callback's error method is empty, so when a request fails, pullScenic never hears that it is done. On page 1 the refresh indicator keeps spinning. On later pages the load-more footer hangs, and page has already been bumped, so the next attempt skips a page. In error I'll call RefreshComplete when page == 1. Otherwise I'll decrement page and call notifyDidMore, which probably mirrors what the success path does, though I should check that the success path uses the same calls and increments page before the request. A test should fail the first load and a later load, then confirm the indicators stop and the retry asks for the same page.

The adapter's convert code only sets tv_audio and tv_720 to GONE when getAudioPath or getPanoramaPathApp is empty. It never sets them back to VISIBLE. Because list item views are recycled, a view hidden for one spot stays hidden when it is reused for a spot that has content. The fix is to add else branches that make both views VISIBLE. A scroll test over mixed items should show each badge matching its own bean.